GlueViewModelHolderInjector claims to implement Dagger's MembersInjector for CuratedMapHeaderFragment, but it only offers static field setters. Declaring the interface misrepresents the class and ties it to Dagger for no reason. It should stand as a plain static helper holder.

Right now GlueViewModelHolderInjector is declared as implementing MembersInjector<CuratedMapHeaderFragment> and imports dagger.MembersInjector. Its visible members are static setters such as setGlueTextUtil, which assign directly to package-visible fields like instance.glueTextUtil. Nothing in those helpers relies on being a MembersInjector instance. FragmentMembersInjector in the beldelin package has the same pattern, so I'm cleaning up both the same way.

I'll drop the implements clause and the dagger import and keep the static setters and the ViewModelProvider import exactly as they are. The alternative would be to implement injectMembers properly, but the class is clearly used through its static methods, so keeping the interface adds nothing. Before I finish I still need to check whether an injectMembers override remains in the unshown body, since it would then carry a stray @Override, and whether any caller holds this class as a MembersInjector. The build compiling cleanly is the main check. A small test could confirm that setGlueTextUtil still assigns the fragment's field.